The suppliers that hand out serializers for object-style navigation routes (TeacherPayoutsRoute, TransactionsRoute, UniversitiesRoute and the others) return a project-local RouteDescriptor instead of the serializer kotlinx.serialization itself uses for object declarations. Route serialization should behave exactly as the library's own object serialization does: same serial name, same singleton instance, no annotations. Relying on a separate local type risks drifting from what navigation and serialization code expect. Every route case across these supplier classes should be consistent, and all other cases should keep returning what they return today.

Today ValueSupplier's invoke switches on an id. For the route cases (1, 2, 7, 22, 23, 27) it builds a new RouteDescriptor from three things: the route's fully qualified class name as a plain string, the route's INSTANCE singleton, and an empty Annotation array. Each invoke builds a fresh object. The other cases are unrelated to routes: enum serializers, createState calls, Boolean.TRUE, UiThemeKt.a() and so on. IndexedSupplier, SerializerProvider and ModelSupplier follow the same pattern with their own routes, such as StudyPlanRoute, UploadsListRoute and QuickLoginRoute.

The trouble is that RouteDescriptor is our own type, yet what it describes is simply an object serializer. Code that consumes these lazy values probably expects a serializer for the route object, and the library already provides one that takes exactly these arguments: kotlinx.serialization.internal.ObjectSerializer, constructed from a serial name, an object instance and class annotations. I could instead keep RouteDescriptor and make it fully mirror the library's behaviour. That would mean maintaining a duplicate whose semantics have to track the library by hand, so I prefer constructing ObjectSerializer directly. It is an internal API, so a library upgrade could affect it. That is worth keeping in mind, but the argument shape matches one for one.

The change itself is mechanical. I import ObjectSerializer and swap the constructor in each route case, keeping the name strings, the INSTANCE references and the empty annotation arrays unchanged. Creating a new object on every invoke stays as it is. Comments that mention RouteDescriptor by name, such as the ones in SerializerProvider and ModelSupplier, need rewording so they don't point at a type that is no longer used here. The same swap has to happen in every supplier that builds route serializers this way, including ones beyond these four. After that I still need to check for any remaining RouteDescriptor references, and decide whether the class can then go.

A test should pin down four things for each route id. First, invoke returns an ObjectSerializer. Second, its descriptor's serialName equals the route's qualified class name. Third, deserializing gives back the exact INSTANCE singleton. Fourth, a serialize/deserialize round trip works. A few non-route ids, such as the enum serializer in case 21 or Boolean.TRUE in case 24, should be checked to make sure they are unchanged. It would also help to assert that each name string matches the route class's actual qualified name, because a rename or move of the class won't update the string.